Picking a board or piece style by swiping the style pagers does not seem to stick: the board and pieces keep the old theme. The chosen board and piece theme should be saved in the form the rest of the app reads back, so the selection shows up.

When the board-style pager lands on a resource theme, the listener sets the background type to RESOURCE and stores the page index under "BoardTheme_smartphone". The piece-style pager stores the index plus one under "PiecesTheme_smartphone". Both writes go through Prefs.putShortPref. I suspect the readers, such as Prefs.getPiecesTheme used when building pieces, read these keys as int preferences. A value written by the short helper then probably either doesn't match, so the default comes back, or fails on a type mismatch. I still need to confirm how putShortPref stores its value.

I could change the readers to read shorts instead, but other code probably reads these keys as ints too. Writing through putIntPref fixes things at the one place that writes, and it keeps the format the readers expect. The existing (short) cast can stay, since small indices widen to int without change. The color branch writes no theme, so it is untouched. A test should swipe each pager and check that the theme read back equals the page index (plus one for pieces) with no exception. Users who already saved values under the old format may still need handling.